Our Robolectric UI tests each carry their own copy of the same plumbing. They all make a media file with ffmpeg, wait for the media scanner with a hand-rolled looper loop, fill in the rename dialog, read the shared file's URI out of the chooser intent, lay out a recycler grid to tap a row, and run ffprobe for sizes. The copies have already drifted apart, with different timeouts and different looper idling. I want the image viewer tests, and the sibling video, audio and works tests, to use one shared set of these steps. The tests should keep checking exactly what they check today.

In ImageViewersTest, setUp builds each test picture the long way. It creates the parent folder, starts ffmpeg with a lavfi `color=` source at 64x48 and asserts exit code 0. Then it starts a MediaScanner and spins the main looper with a 10-second deadline and a 10 ms sleep. It does not assert afterwards that the scan finished, so a slow scan could pass silently. The `pick` helper does the same thing again with `testsrc=size=160x120`, this time through `AppRunner.waitFor`. It then measures and lays out the grid at 320x470 by hand and clicks the view holder whose url matches. There are also private `rename`, `sharedName` and `run` helpers, plus an ffprobe call for the crop-piece size check.

The other test classes hold near-identical copies. VideoToolsTest has its own `scan`, `idleUntil`, layout-and-tap and `probe`. AudioToolsTest has `scanTone`, an `idleUntil` that uses `idleFor`, and a `row` helper. WorksTest has a `waitFor` with a 15-second limit. The cause is just copy-paste. The fix is to move these steps into the shared test support package, `com.brameza.videodown.start`, next to the existing `AppRunner`.

I'll split it in two. An `Inputs` object owns files and external tools. `make(file, filters, extra...)` runs ffmpeg over one or more lavfi inputs and then scans the file. `scan`, `run`, `bytes` and `size` cover the rest. AppRunner keeps the screen-driving steps: `rename`, `shared`, `pick`, `tap`, `idleUntil` and `openTool`. I could have left the helpers private and only deduplicated within each file, but the duplication is across files, so that would miss the point. `make` takes a list of filters because VideoToolsTest needs both testsrc and sine inputs. The extra arguments go before the output path so that `-frames:v 1`, `-af` and `-shortest` still apply.

In this file, `pick` no longer needs the `as ImageListActivity` cast. `AppRunner.pick(list, file.path)` should find the row by path generically, and `shadowOf(list).nextStartedActivity` still works on a plain Activity. `rgb` keeps its exact ffmpeg rawvideo command and only changes how the bytes are read. The crop check expects `Inputs.size` to return the same "40,60" string the csv ffprobe output gave after trimming. So `size` must use width,height with `csv=p=0` and must trim.

The imports for Uri, Looper, View, EditText, TextView, AlertDialog, MediaScanner and ShadowDialog go. I have to make sure nothing else in the file still needs them. The rename assertions still read the new name from `activity.filePath` and `File(StoragePaths.dcimDir, "kept.png")`, and the share checks still compare `lastPathSegment`. One edge case is the wait timeout. The shared wait must fail loudly when the scan never finishes, unlike the old setUp loop, and its limit must be long enough for the slowest caller. The video helpers used 60 seconds.

For tests, the existing assertions stay the measure. The renamed file exists and is non-empty while the old one is gone, the shared name matches, the picked picture reaches the text and cover tools, and the six 1:1 pieces each come out at 40x60. If these pass unchanged in all four classes, the shared helpers act like the copies they replace.